The callback wrapper that turns a dialog action into a Runnable still does its null check through Kotlin's internal intrinsics class. We want it to use the project's own precondition helper like the rest of the app, without changing what callers see when the callback is null.

Right now `ActionRunnable.run` switches on `kind`. Both branches do the same work. Each reads `GameFragment.INITIAL_FLAG` into a local that is never used, checks `callback` with `Intrinsics.checkNotNullParameter` under the name "$tmp0", then calls `callback.invoke()`. The only link to `kotlin.jvm.internal` is that import and those two calls. Moving the check to `runtime.KotlinPreconditions.checkNotNullParameter` with the same argument order and the same "$tmp0" label keeps the failure message the same. I'm leaving the duplicated branches and the unused flag read alone, so this stays a dependency swap and not a cleanup.

The view models, `GameDao` and the adapters are being moved the same way. Some of those call sites use differently named methods, and one imports the helper from a different package. Those still need a look, so that every call resolves against a method that exists and whose behaviour matches. A test should cover both `kind` values. For each one, a null callback should fail with a message naming "$tmp0", and a non-null callback should be invoked exactly once.